A floating chart legend always lists its items in a column. This happens even when its layout's floating direction is set to 0, which should give a single row. Setting a horizontal direction has no effect today. The legend should honour it, both in how it paints and in the size it asks for.

Today IlvLegendLayout only stores floatingLayoutDirection through its setter, and its own comment admits the legend does not read it. IlvLegend paints the items itself, one per row, and sizes itself as the widest item by the count of rows. The legend cannot consult the direction because the layout offers no getter. So I add getFloatingLayoutDirection and drop the comment's caveat. The layout still places no child components, so making it arrange anything would be pointless. The painted legend should read the value instead.

In the legend, I check the direction only when getLayout() is an IlvLegendLayout. Any other layout keeps the column, and direction 0 means a row. In a row, the preferred width becomes the sum of the item widths, each with extra spacing after it, and the height becomes one row. Paint then advances x instead of y. Per-item width moves into one helper so that sizing and painting agree. A test should set direction 0 and check one row of height and the summed width, and check that direction 1 or a foreign layout keeps the column.